The NBA league leaders screen misbehaves around navigation and restarts. When you come back to it with Back, it loads twice. If the system kills and restores the app, the chosen stat is lost, so the wrong data or column appears. Switching stats quickly can mix rows from two stats into one list. Leaving the screen while it loads can crash or leave the "Loading" dialog behind. A failed request with no error message can also crash. The screen should keep the chosen stat across restarts, load once per visit, show only rows for the current stat, and tolerate being left mid-load.

Today the selected stat lives only in the static statToShow. newInstance sets it and the spinner overwrites it, but the arguments bundle stays empty. When the system recreates the fragment after killing the process, the static is null. The query then asks map.get(null) and getStatIndex falls through to column 0. On top of that, getStatIndex compares with ==. That works only while statToShow is literally the same string instance as the label, so any stat that arrives by another route would miss every branch. The same identity trap sits in the json != "" check. Switching these to equals and isEmpty costs nothing.

The double load on return comes from isFirstLoad. It starts true on the instance and the first spinner callback flips it. When Back brings the fragment back, onCreateView builds a new view and a new spinner, which again reports its initial selection. Because isFirstLoad is already false, that callback fetches as if the user had picked something. The initial load probably also runs, as on the standings screen. I'll reset isFirstLoad at the start of onCreateView, so every new view skips its spinner's first report. In the same place I'll read the stat back from the arguments. I'll write it into the arguments in newInstance and whenever the spinner changes it, so a restored fragment gets the user's last choice rather than the one it was created with. I'm keeping the static because other code reads it. Making it an instance field would be cleaner, but the arguments are what survive process death.

The mixing problem comes from the task sharing state with the fragment. doInBackground reads NBALeadersFrag.statToShow live and appends to nbaLeaderList. If the user changes stat mid-load, the spinner assigns a fresh list and starts a second task. The first task then keeps adding its rows to that new list, and may even use the new stat's column. So each task should capture the stat when it is constructed and fill its own rows list. It hands that list over as nbaLeaderList only in onPostExecute. That way each task's stat, column index and rows stay consistent.

Leaving the screen mid-load is the other hazard. onPostExecute builds an adapter with getActivity() and sets it on a list that may no longer have a view. The ProgressDialog also outlives the view and leaks its window. I'll have onPostExecute return early when getView() is null. The dialog needs closing while its window still exists, so I'll observe the view lifecycle owner from onPreExecute and dismiss the dialog on ON_DESTROY. The observer goes on the view's lifecycle rather than the fragment's, because leaving for another screen only destroys the view.

A smaller crash sits in the catch block. Log.e is handed ex.getMessage(), which can be null, and a null message is likely to throw. Wrapping it in String.valueOf keeps the logging harmless.

The standings fragment has the same structure and needs the same treatment, and the following screen has a similar late-callback issue. A test for leaders should mirror the standings one. It should go to the screen, leave it and press Back, and check that the list loads once with the right rows. Then it should hold the AsyncTask serial executor, pick another stat, clear the static, and recreate the activity. Finally it should release the executor and assert that the list shows the chosen stat's values from the right column, with no dialog left showing.